Reading an event's data comes back wrong in two cases. For a TEXT-typed field, `readEvent` returns the short string column instead of the stored long text. For an event id that does not exist, it fails instead of returning null, as `getEventById` already does. Callers need the real note text and a plain null for missing events.

Right now the transformers set the DTO's text value from `ede.getStringValue()` whatever the data type is. The comment in `EventDataTransformer` says this is only a naming difference between the two classes, but TEXT data lives in its own text column, so a long note shows up empty or truncated. I pick the column by type: the text column for `EventDataType.TEXT`, the string column for everything else. I do it in both `EventTransformer` and `EventDataTransformer` so `getEventById` and `readEvent` agree. Always reading the text column would break STRING fields, so that is not an option. `readEvent` passes whatever `em.find` returns straight into `transformEventEntity`, and that probably fails on null. So I return null early, the same as `getEventById`.

In the service test I read "note" next to "item" and "amount" and expect "first note". I also assert that `readEvent(-1L, ITEM)` is null. A transformer unit test covers the column choice for one STRING field and one TEXT field.